In the server MBean value reader, a value that is already known to be a Map array gets cast to Map[] twice in a row before it is passed to collate. The doubled cast is noise that makes readers wonder whether it is deliberate, and it draws redundant-cast warnings. It should read as a single, plain cast.

In two places, ReadServerMBeanValues checks a map entry with val instanceof Map[] and then calls collate((Map[])(Map[])val). One result goes into msMap and the other into smToAttrMap. The second cast to the same type does nothing. It has no effect at runtime and simply looks odd. The same doubled-cast pattern turns up in several other classes, such as BuildFileVaultElements, WTGroup, _WTUser and OrganizationServicesServerHelper. So I'm cleaning it up in all of them at once rather than as one-off edits.

Dropping one of two identical casts changes no types and no behaviour. The instanceof guard still protects the cast. The else branch for Throwable values stays the same, and so does the map each collated result lands in. I'm not rewriting these loops with generics. That would widen the change well past a cleanup. No new test is needed beyond existing coverage. If one exists, it should show that Map[] values still get collated and stored under the same key, and that Throwable values still follow their own branch.